The dynamic-details screen no longer builds against the current layout, view model and shared helpers. Its layout views now have new IDs for the comment input, the like icon and the like count. The view model's follow and greeting callbacks can now hand back null values. The keyboard helpers are now called on the input field itself. The screen should compile again and behave as before: commenting, replying, liking, following and greeting all work. A greeting with no message shows no toast, and closing the keyboard clears the input and the reply target.

Today the activity reaches its views through the old generated binding names: etInputLay for the comment box, ivLikeIcon for the heart and tvLikeNum for the count. The layout now gives these views new IDs, so the generated properties are inputEditText, likeIcon and likeNumText, and every reference to the old names fails. That covers the send-button binding, the like click handler, the keyboard-height listener, the like state set when the bean is bound, showReplyHint, sendRemark and resetInput. I rename each one. I keep behaviour the same: the hint text, the trim-then-send rule and the reset to "说点什么吧～" do not change.

Keyboard handling also moves. The activity calls showKeyboard(view) and hideKeyboard(view) as if they were helpers taking a view. The project probably now offers them as extensions on the EditText, so I call binding.inputEditText.showKeyboard() and binding.inputEditText.hideKeyboard(). I still need to check which extension is in scope and that it does the same thing. I could wrap the old call shape in a local helper, but that would keep two ways of doing the same job, so I follow the new form.

The view model's callbacks now have nullable parameters. In chatAccost the message may be null, so I check isNullOrEmpty instead of isNotEmpty. A null or empty message shows no toast, which matches the current rule for empty strings. In changeFocus the callback's result is nullable too, and I read its attention with it!!. That throws if a null ever arrives. I still need to look at when the view model calls back with null. If it can do so on a failure path, a null check that leaves the attention state alone would be better than the assertion.

The image list is typed ArrayList<String?>, but split(",") yields non-null strings, and the other branch is an empty list. I tighten it to ArrayList<String> so it matches an adapter that takes plain strings. The emptiness guard stays. Without it, an empty imgs would split into one blank entry, and the zero-size branch would never hide imageLayout.

Other code has to line up with this. The send-button helper takes an EditText and a View, enables the button only while the text is not blank, and updates on every text change. That fits inputEditText and sendRemarkText, and fits sendRemark, which also trims and ignores blank input. The layout must really define the renamed IDs, or the binding will not generate. DynaDetailBean's id becomes a String, so currDynaBean.id passed into the comment request now carries a String. I need to check that the request and changeFocus accept that type. Other screens that use the same like handler or item layout may need a separate check.

Tests should cover these points. The send button is disabled for empty or whitespace input and enabled once real text is typed. Tapping a comment sets the "回复 name" hint and opens the keyboard. When the keyboard height drops to 0, the hint resets, the text clears and the reply target becomes an empty RemarkBean. Binding a bean sets the like count and the heart drawable from chooseLike. A null or empty greeting message shows no toast, and a non-empty one does. For images, "" shows nothing and hides imageLayout, while "a,b" gives two entries. Following and unfollowing should update the focus text from the returned attention value.